After a user saves a reminder on the set-reminder screen and lands back on the reminder list, the bottom navigation bar is not visible, so they cannot move to another tab without pressing back. The reminder list should always show the bottom navigation when it appears, whichever way the user reached it. The reminder screen tests should also catch this kind of problem. Today they fire clicks straight at views, which can succeed on views a real finger could never reach. They should behave like a user touching a real-sized phone screen.

The reminder tests walk the real flow: open the reminder list, add or edit a reminder, set the pickers, save. They drive it with performClick on views such as iconMinus, the row's itemLayout and title, then call idle(). After the save they check the stored reminder, the scheduled alarm, the toast and that the navigation controller is back on reminderFragment. Nothing checks what the user sees on arrival. The set-reminder screen probably hides the bottom navigation, and ReminderFragment never asks for it to be shown again. The destination is correct, but the bar stays hidden.

The fix in the screen is for ReminderFragment.onViewCreated to ask the main activity, through AppUtils.requireMainActivity, to show the bottom navigation. That covers every route into the list, including the first visit from the bottom navigation itself, so a per-caller fix on the save path is not needed.

For the tests, performClick skips hit-testing completely, so a hidden or zero-sized view still "works". I am moving the clicks to a shared touch helper that taps a view as a finger would, and pinning the screen with a w360dp-h640dp qualifier so views get a realistic size. DoseScreensTest gets the same treatment. On a list row I tap tvTitle rather than itemLayout. A real tap lands on the visible title and should still open the edit screen through the row's handler. If that assumption is wrong, the test will show it. The explicit idle() after opening a row goes away, probably because the helper lets the main looper run after the tap. I still need to check that against the helper.

The save flow needs one more idle() before its new check, because the return to the list and the fragment's view setup run after the save. The test should then assert that R.id.bottom_navigation_view isShown, not just that it is attached, since isShown also checks every parent. The existing assertions on the stored Monday 7:45 reminder, the toast and the destination stay as they are.